The ticket details screen no longer compiles against the updated passenger model: the passenger's complete name can't be read with property-style access any more. The screen should build again and keep showing each passenger's full name and ticket number exactly as before.

For each passenger, `TicketDetailsActivity` builds a details string. It takes the name from `it.completeName`. If `pax` is non-empty, it appends the ticket number from the two "/"-separated parts of `pax`, second part first; otherwise the number is left blank. The passenger model probably now exposes the name only as a `getCompleteName()` function, not as something Kotlin maps to a property, so `completeName` no longer resolves. The fix is to call `it.getCompleteName()` in both branches and leave the string format alone.

I could instead add a `completeName` property to the model so call sites don't change. But related code, such as the chat adapter's `pax.getCompleteName()` and `trip?.getDepTime()`, is already moving to explicit getters, so matching that keeps the code consistent. Other callers of the old property names still need a search. A test should check that the details text for a passenger with and without `pax` still starts with the full name on its own line.